ProxyRequest's onResponse still calls the scene-end listener through its old name, `endCallback`, which sits confusingly close to the optional `callback`. It should use the listener's clearer name, and the scene must still end exactly once whether or not a callback is set.

Today onResponse checks `callback`. If it is non-null, it logs the elapsed time since `startTime3` and calls `callback.invoke(null)`. It then always calls `endCallback.end(0, 0, null, this)`. The field that ends the scene is probably inherited from NetScene, whose imports include ITNetSceneEnd. Having both `callback` and `endCallback` makes it easy to mix up the optional listener with the mandatory one. The member is being renamed to `sceneEnd` alongside other naming cleanups, so this class has to follow or it will no longer compile. I am just switching to the new name rather than adding an alias or getter, since a second name would bring the ambiguity back. The explanatory comment names the field, so it needs the same update.

The control flow stays the same: the end call sits outside the null check and still runs when `callback` is null. Other NetScene subclasses probably reference the old name too and still need a look. A test should cover both cases. With `callback` null, `end` is called once with 0, 0, null and the scene itself. With `callback` set, `invoke(null)` runs once before `end`.